The click handler behind the delete-confirm menu, the "add selected audios to playlist" button and the incognito toggle is hard to maintain. It reaches into popups, live data and view models through short, unclear member names, and it imports analytics from a package that is going away. The add-to-playlist button also hands the playlist the selected items' ids, while playlists are probably meant to be keyed by path. I want the handler to use the readable APIs its collaborators expose and to add selected audios by path. Its behaviour should otherwise stay as it is.

Today the handler switches on a type code. In case 0 it builds a ConformDialog on first use, centres it by writing 17 into an unclear nested field (v.I), stores it on the AudioActionMenu and shows it through a one-letter method. It logs "video_click_delete" on every show and closes the menu through another one-letter call. Case 3 reads the selection with d(), returns early when it is null or empty, and unboxes playlistId as a Number. It sizes a list through an unclear helper, fills it with AudioItem ids and passes that to addAudiosToPlaylist. It then runs FinishActivityAction through performAction(67, …). Case 5 reads a Boolean flag with d(), treats null as false, writes the negation with j(), logs a message, logs "browser_incognito_open" only when turning on, and closes the menu.

The need is plain. None of these names say what they do, and the view models, dialogs and analytics helper around this class are moving to readable APIs. This handler has to follow or it stops compiling. The popup base class has setPopupGravity, showPopupWindow and dismiss. The live data has getValue and postValue. Analytics now lives in the analytics package, and its message method is log. On SelectAudioActivity the ad-gated step is showAdThen. In MoreMenu's view model the flag this case toggles is now isEditing. The comments still call it incognito and the logged strings stay the same, so only the field name changes.

For the list size I use CollectionsKt.collectionSizeOrDefault(value, 10) rather than calling value.size() myself. The selection's static type is probably a plain Iterable or a similar loose type. The Kotlin helper handles both collections and bare iterables with the usual default of 10. The loop keeps the selection's iteration order, and the comment about order moves from ids to paths.

The behavioural part is the switch from ids to paths. The element type becomes String, and each AudioItem contributes its path field. I infer from the surrounding playlist work that addAudiosToPlaylist now takes paths. I still need to check its signature and anything that reads the stored entries. If the playlist store still expects ids somewhere, entries would silently fail to match. Two selected items with the same path would both be passed on; whether the playlist dedupes them is worth a look.

Edge cases stay as they are. An empty or null selection still returns without finishing the activity. A null playlistId still throws on the cast and unbox. A null flag still counts as off. One subtlety is postValue. If j was a synchronous setValue, the new value now arrives on a later main-loop pass. The handler itself uses its local negated value for logging, so the logs are unaffected. Anything reading isEditing right after the click, before dismiss finishes, probably should be checked. The casts to BasePopupWindow become redundant where the dialog is assigned, but the read side keeps its cast.

Tests should pin down several things. Case 3 must pass paths in selection order, skip everything on an empty selection, and go through showAdThen with 67. Case 5 must flip isEditing from null to true and log "Open Incognito" plus the open event. From true it must go to false and log only "Close Incognito". Case 0 must create the dialog once, centre it, show it on every click, log the delete event on every click and dismiss the menu.